In the drag-and-drop/paste handler for text, the local constant that caps how long dropped text may be is named `kb`. That suggests kilobytes, but the check compares a character count. Rename it so the limit's meaning is clear to readers. Behaviour must not change.

The import path in TextTransferHandler pulls text from the transferable twice. First it uses the best text flavor from DataFlavor.selectBestTextFlavor, then it falls back to DataFlavor.stringFlavor. Each time it accepts the result only if it is a String whose length() is at most 15_000, and then sets it into panel.textArea. The bound is held in a local final int called `kb`. That name implies a unit of kilobytes, but the value is compared against String.length(), which counts UTF-16 characters, not bytes. A reader could easily think the cap is 15 KB or about 15 MB.

I keep the value and the `<=` comparison exactly as they are and only rename the local to `maxLength`, updating both uses. I considered promoting it to a class-level constant. I leave that aside because the value is used only in this method and a rename is enough to fix the misleading name. There is no behavioural change, so existing tests should still pass. A test could pin that a 15,000-character string is accepted and a 15,001-character one is not set by either branch.